In LevelScreen, the helper that opens both the gun popup and the power popup is named as if it only handles guns. That makes the "powerpopup" call site read wrong and misleads anyone maintaining the screen. The name should describe what the helper actually does, with no change in behavior.

Right now showGunpopup takes an id, documented as either "gunpopup" or "powerpopup". It removes the sliding menu's widget and then builds the popup. Both the power-button branch and the gunpopup branch in the actor handler call it, so the name only fits one of its two uses. The powerpopup path in particular looks like a copy-paste mistake when it is not. I'll rename it to showPopup, a neutral name that matches the documented parameter, and update both call sites. I'm not splitting it into two methods, because the body is shared and the id already selects the kind.

The method is private, so nothing outside this class can call it, and the two call sites in the handler are the ones to update. I'll still search the project to be sure nothing refers to the old name. The body and the order of calls before stage.clear() stay exactly as they are. Since this is purely a rename, a test only needs to confirm that both buttons still open their popups as before. Other unclear helper names in the Android connector are being renamed in the same way, for example shearvalueindata becoming shareStoreLink.